Confirmation dialogs across the app are built by passing a bare integer `1` as the first argument of `ToastDialog2.newInstance` and `ToastDialog.newInstance`. A reader cannot tell what that number means. The dialog mode should read clearly at every call site, so that future callers pick the right mode.

In the real-name prompt in `QuickOrderDialog`, the first argument to `ToastDialog2.newInstance` is the literal `1`. The same literal appears in the splash root warning, the version update prompts, the download-success prompts, the carrier confirmations and other places. Each of these dialogs is a two-button prompt: true and false strings, plus an `OnTrueListener`. So `1` probably selects the true/false button mode, but nothing at the call site says so.

I'll give the value a name on the dialog class itself, `FLAG_TRUE_FALSE` on both `ToastDialog2` and `ToastDialog`, and use it in every caller that passes `1`. The value stays the same, so behaviour does not change. I am not using an enum because it would change the `newInstance` signature and touch more code than a readability fix needs. I still need to check what other flag values the dialogs accept inside, and sweep the remaining callers. No new test is needed. The existing dialogs should still show both buttons and fire the true listener.